Several chat listeners each run their own inline Firebase transaction to bump a counter node: hearts, user totals and similar. Each copy reads a string field, computes the next value, writes it back as a one-field map, and stores the committed value locally. The copies drift and are hard to maintain. One shared counter-transaction helper is wanted, so each listener only states its field name and its increment rule.

Right now NewChatHeartCountListener sets heartCount.element from the snapshot, then calls runTransaction on mFirebaseHeartsAnimRef with an anonymous Transaction.Handler. In doTransaction it reads currentData.child("heartCount") and parses it with toString().toInt(). It adds 1 if the node has a value and uses 0 if it is null, then replaces the node with a single-entry HashMap holding the count as a string. In onComplete, if the transaction committed, it parses the committed value with toIntOrNull and assigns it to heartCount.element. The same boilerplate appears in NewChatUserCountListener, HeartCountUpdateListener, AddUserNameTotalCountListener and TotalUsersCounter, and the field name, the null default, the step rule and where the committed value is stored differ, with HeartCountUpdateListener also parsing the committed value with toInt() rather than toIntOrNull. So I'm pulling this into a CountTransaction in the utilities package that takes a field name, a function from the current Int? to the next Int, and a callback for the committed value.

The null case has to stay as it is for hearts: null gives 0, not 1. The user-count listeners use 1 when the node is null, otherwise +1 or nextCount. The helper must keep the string-valued, single-key node format and should call the callback only on commit with a parseable value. A test should pin these down: null gives the default, a present value is incremented, the node is written as a string, and the callback is skipped when the transaction does not commit.